Several dealer ("门店") endpoints misbehave. When a dealer submits certification through saveDealerUserinfoapplyNew with its own userinfoCode, the member behind that code is not found, so it is not certified. queryDealerInfoByUser returns nothing for an employee even when a customer link ties the employee to a dealer. The exports from queryUserDealerPageByPlat and queryUserDealerPageByAllot do not show the state that stoppedUserDealer or updateUserDealerApplyTrue just set. Dealers should be certified, employees should see their linked dealers, and the exported sheets should name each dealer's current state so the files can be trusted.

The certification path ends in UserService.getUserInfoByUserinfoCode. It takes a value the caller treats as the member's code, but it puts it in the request under "userPcode". The um.user.getUserInfoByUserinfoCode call is keyed by its name, so it probably looks for "userinfoCode" and finds no one. I will send the code as "userinfoCode". After that, a dealer that saves an application with its own code should come back from queryUserDealerPage with userinfoType 1. That is the check I want. I also check that "sysRecode" comes back as success, since a quiet failure here would look the same as a slow success.

The employee-to-dealer lookup goes through queryCustrelEmpPage. That method posts to "um.user.queryCustrelEmpPage", but the links are saved by /web/ct/custrel/saveCustrelEmp.json, so they belong to the custrel side. I will point the call at "ct.custrel.queryCustrelEmpPage" and leave the "map" JSON argument alone. The test links one employee to one dealer and asks queryDealerInfoByUser for that employee. It expects exactly one dealer, with the same userinfoCode. Checking the size as well as the code catches the case where every dealer of the tenant leaks through.

While I am in UserService, the state-update method around the userinfoapply code sends its extra parameters as "par". Its sibling calls use "map", so the receiver probably ignores "par". I rename it to "map". A separate test in the userservice tests covers the audit-by-code route that depends on this.

The export labels need the state mapping in the dealer page handlers that write the 门店列表 and 门店入驻申请列表 sheets. I still need to look at which dataState values stoppedUserDealer and updateUserDealerApplyTrue set, and how the export maps them. The test should not hard-code a column index, because header order could shift. I take row 1, the first data row after the header, and only assert that it contains 禁用 in 门店列表 and 审核通过 in 门店入驻申请列表. One dealer is stopped and the other is approved, so each label is checked against a state a handler really set.

There is an edge case in which dealer comes first. queryUserDealerPage returns the two dealers in some order. I stop index 0 and approve index 1, and then read the first data row of each export. That holds only if the plat and allot exports filter or order so the changed dealer lands in row 1. I should confirm how each export filters by state, and tighten the assertion to the matching row if they don't. Both exports run in one ExportFolder session, so their files come from the same test and the same day. I also need assertTrue imported next to the existing asserts.